The team detail screen looks up its strings, plurals and placeholder drawable by raw integer ids such as 2131230831 and 2131952177. These literals are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The related team feed, all-teams and invite-friends screens have the same problem. The screen should refer to its resources symbolically so that every id is checked at compile time and stays correct across builds. Visible behaviour must not change.

In TeamDetailContent3, every resource reference is a hard-coded int. These cover the team image placeholder when imageUrl is null, the "active since" label, the two plurals passed to TeamPeople for members and friends, and the join and leave button text chosen from isLoggedUserJoined. Generated resource ids are not stable. Any added or reordered resource shifts them, and these literals would keep compiling while showing the wrong text or crashing with a not-found error. Nothing in the compiler ties 2131820548 to a members plural.

The fix is to import this module's R class and replace each literal with its named entry. The mapping is 2131230831 to R.drawable.bg_team_placeholder, 2131952177 to R.string.team_active_since, 2131820548 to R.plurals.team_members_title, 2131820547 to R.plurals.friends_title, and 2131952180 and 2131952179 to R.string.leave_team and R.string.join_team. I have to be careful that true maps to leave and false to join, since swapping them would invert the button. I could add local named constants instead, but that still hard-codes the numbers, so referencing R directly is the only way to get real compile-time checking. The sibling screens get the same treatment. The back description 2131951711 becomes R.string.back in TeamDetailContent2, AllTeamsContent and TeamFeedContent. The feed empty-state texts and the invite-friends title, action and loading strings also move to named ids, with the invite files importing com.hc360.uicommons.R. Each of those names probably needs a check that it actually exists in the module the file imports from.

Behaviour should otherwise be identical. The null checks around imageUrl, friends and isLoggedUserJoined stay as they are. A test should render the detail screen for a joined and an unjoined user and assert the leave and join labels. It should also check the plural titles for members and friends and the placeholder when imageUrl is null.